Several test classes each carry their own copy of two pieces of setup: scanning the world's loaded entities for one class, and spawning a player with an item in the first hotbar slot. The copies drift apart and clutter the tests. One shared test helper should own each of these.

In this layer block test, the drop helper places the block, calls its break handler, and then walks world.field_72996_f, keeping each EntityItem in a fresh ArrayList. BugSprayTest and ZalderenGunTest have the same loop for EntityBug and EntityZalderenGun, and the only difference between them is the class checked. I'm adding a generic entities(world, type) to TestMod that uses Class.isInstance and Class.cast, so each caller gets a typed List<T> back with no unchecked casts. After that, this file's helper ends with a single return, and its ArrayList and Entity imports go unused.

The player-holding-an-item setup gets the same treatment in TestMod as holding(world, stack). The gun, bug spray and tree tool tests use it, and this file is unaffected. The filter behaves the same as before: subclasses still match, and the list still follows world iteration order. So the existing drop-count assertions should pass without any changes and pin that down.